Event posting reaches the client's callbacks through several different static handles, such as GameClient.instance, GameClient.client, ScreenLayout.client and ScreenLayout.gameClient. In this file the created event and the animation lookup use stale names. These sites should resolve to one shared client reference so listeners keep receiving events.

Right now AnimatedGraphicsObject's constructor applies its animation using the definition's animationId. It then posts a GraphicsObjectCreated event through GameClient.instance. Other callers reach the same callbacks object through differently named fields: ScreenLayout.client, GameClient.client and ScreenLayout.gameClient. That makes it unclear which one is authoritative. I'm standardising every caller on GameClient.clientInstance. I'm not adding per-class accessors, because a single static is already the pattern and other files are moving the same way. The definition field is being renamed to sequenceId, so the animation lookup here has to follow, or it won't compile.

The ordering stays the same. The animation is still applied before the event is posted, and the event still fires from the constructor, so subscribers get an already-animated object that the caller hasn't stored yet. Posting here doesn't null-check, so a test should confirm that GraphicsObjectCreated still reaches the callbacks once clientInstance is set. It should also confirm that the animator receives the definition's sequenceId.